When a sort type is chosen in the product sort dialog, the choice goes out on a generic, unnamed event. Any screen listening for "something happened" could react by mistake. The sort choice should travel on its own clearly named event so that only sort listeners receive it.

Right now SortProductsDialogFragment's changeSortType emits selectedItem.type on EmptyEvent inside a viewLifecycleOwner lifecycleScope launch. It then assigns the item straight to viewModel.sortDelegate.sortItem and writes the type into the filters map under the SORT key. EmptyEvent says nothing about what it carries. Other events probably share that kind of catch-all, so collectors can't tell a sort change from anything else. I'll add a SortChangedEvent object typed as ResultEvent<String> and emit the enum's type string on it. ResultEvent's flow() is also being renamed to observe(), so every collector of the old event has to move to SortChangedEvent.observe(). That still needs a look across the catalog screens.

On the delegate side I'll call setSortItem instead of assigning the property directly. That puts the write behind a method the delegate owns, so selectedSortType() still returns the stored choice when the dialog reopens. The delegate has to gain that method. A test should confirm that picking a sort emits exactly the type string on SortChangedEvent, that the SORT filter entry matches it, and that reopening the dialog preselects the same item.